The Google Drive backup screen copies most of the local backup screen instead of sharing it. It inflates the same layout, locks portrait orientation, wires the back, backup and restore buttons, repeats the slide-out back animation and keeps its own toast helper. It also reaches into the local screen through static calls. Every change to the backup screen's look or flow has to be made twice, and the two screens can drift apart. The Drive screen should reuse the local screen's setup and differ only in its title and in how backup and restore are done.

Today BackupGoogleActivityRestAPI extends AppCompatActivity and rebuilds everything the local screen already does. Its onCreate sets activity_backup as the content view and forces portrait in a try/catch. It sets the toolbar text to google_backup and attaches three click listeners. Backup first checks mDriveServiceHelper and then the storage permission. Restore checks the helper and opens the Drive file picker. The back button calls onBackPressed. It overrides onBackPressed with the same finish and anim_slide_in_right / anim_slide_out_right transition that BackupActivity uses, and it has its own toast(int). Where it needs shared logic it calls static members on BackupActivity: askStorage(activity), copy, restore(activity, stream) and DB_FILE.

The cause is that BackupActivity puts its behaviour inside anonymous listeners rather than in methods a subclass could override. So the only way to vary what the buttons do was to copy the whole screen. I want BackupActivity to expose backup() and restore() as instance methods, and to have its listeners just call them. It should also hold the toolbar TextView as a field, txvToolbar, next to btnBackup, btnRestore and imgbBack, and own toast(int). The Drive activity can then extend BackupActivity, call super.onCreate, set txvToolbar to google_backup and call requestSignIn(). Layout, orientation, back handling and the transition come from the parent.

I considered a smaller step: keep the two activities separate and move only the layout wiring into a static helper. That would still leave two onBackPressed copies and two toast helpers, and the static restore(activity, stream) would still take the activity as a parameter. Inheritance fits better because the screens really are the same screen with two storage backends. The parent's listeners stay untouched, and the subclass changes behaviour only by overriding backup() and restore().

The overrides have to keep the present order of checks. In backup(), the missing-helper check calls requestSignIn() and returns before the storage permission is asked. Only then does it go on to askStorage(). It still copies the database either into getCacheDir() on SDK 29 and up, or under Define.BACKUP_DIR on external storage, then uploads and toasts backup_fail on failure. In restore(), the Drive version must not call askStorage(), since the picker hands back a content URI. The parent's restore() does check storage, so the override fully replaces it rather than calling super. The static calls become plain calls to askStorage(), copy, DB_FILE and a restoreFrom(InputStream) on the parent, which I still need to add in place of the static restore(activity, stream).

Those parent helpers need matching work. askStorage has to become an instance method with no argument, and the old restore logic moves into restoreFrom so that the name restore() is free for the overridable button action. I'll check everywhere that still calls BackupActivity.askStorage or BackupActivity.restore statically and update those callers. I also need to confirm that BackupActivity's onCreate still sets the layout and the orientation, since the subclass no longer does either. The imports the Drive class no longer uses (ActivityInfo, View, Button, ImageButton, TextView, Toast, AppCompatActivity) go away.

For testing, I'd launch the Drive screen and check that the toolbar reads the google_backup string, that the screen stays portrait, and that back plays the slide-out transition. With no signed-in account, both buttons should start sign-in again rather than touch storage. After sign-in, restore should open the picker without a storage prompt, and a picked file should go through restoreFrom and leave the same result as a local restore. The local screen should behave exactly as before: backup asks for storage, writes to backupFile() and shows backup_done, and restore reads from backupFile().